In an online league, the hub's Stadion screen does not reflect the server's stadium. The own club's standing and seating places, ticket prices and booked expansion works come from the local mirror of the game state. That mirror is built from clubs, players, lineup and finances, but never from the server's stadium status. So after a manager books an expansion on the server, the Stadion screen and "Stadionarbeiten abbrechen" show nothing of it. The stadium screens should show the server's places, prices and pending works, the same way finances already do.

The mirror builder takes an OnlineMirrorInput and builds a game state from it. For the own club (club.id == input.ownClubID) it copies the player IDs and the capital history, and from the finances DTO it copies credit and deposit fields. The stadium fields on Team are never touched. They keep their defaults: stadiumStanding, stadiumSeating, standingPrice, seatingPrice and pendingExpansions. The classic stadium screens read from the mirror, so they show a fresh default stadium no matter what the server holds.

I'll add an optional stadium: StadiumStatusDTO? to OnlineMirrorInput. I'm putting it last with a null default so the existing positional calls and the recap constructor still compile unchanged. In the own-club branch I'll copy the four scalar fields. I'll also map each pending expansion into a StadiumExpansion: parse the ID with parseUuid, and carry standingAdded, seatingAdded, weeksRemaining, totalCost, totalWeeks and weeklyLoad across. This follows the input.finances?.let pattern already there. The other option is a separate stadium fetch inside each stadium screen, but that would split the source of truth. The mirror is already what the classic screens read, and finances go through it the same way.

If the stadium is null, the fetch failed or the recap form was used. Then the team keeps its defaults, which is today's behaviour. Only the own club gets the server's stadium, and other clubs stay as built. Mapping the expansions assumes the IDs parse with parseUuid, as player IDs do.

Outside the builder, LeagueTableView needs to hold the fetched DTO in a saveable state and pass it as the last argument when it builds the mirror. load() needs to call api.stadium and swallow failures the way the sponsors fetch does. A hub test should start a league and book a 1000-place standing expansion on the server. It should then open Stadion and check that the Stehplätze and Sitzplätze values equal what GET /stadium reports. Finally it should tap "Stadionarbeiten abbrechen" and expect the text listing the 1000 standing places under construction.